When the day changes, or when nothing is stored yet, a password-reset code request can be refused, or counted against the wrong total. This happens because the daily attempt counter is read before its reset to zero has been written. The first request of a day should always be checked and counted from zero.

In `execute`, a missing `lastSmsSendDay` or one that differs from today's day of month resets `smsAttempt` to "0" through `AppPreferences.store().save`. The code then reads `smsAttempt` straight away. It refuses once the count reaches 3, and it also refuses when the count is missing. `save` probably does not wait for the write to finish, so that read can still see yesterday's count or nothing at all. A fresh install would then be refused, and a new day could still be blocked. The success handler later adds one to whatever is stored, so a stale value also skews the count.

I will do the reset as an awaited `holder.dataStore.edit` under `stringPreferencesKey("smsAttempt")`, the same way the test helpers write preferences. `execute` already suspends, so awaiting costs nothing. Changing `save` itself would touch every caller. I still need to check that `save` stores under that same string key. Tests should cover two cases. With empty preferences, a request should succeed and leave "1". With yesterday's day and a count of "3" stored, a request should still go through.